When the target-weight screen switches to the period step, the weekly amount ("每周减重…公斤" and its counterpart) is always computed over a fixed 11 weeks. It ignores the period the label actually shows. The weekly figure should match the displayed period so users see a consistent plan.

Right now, when target1 becomes visible and before the period ruler is touched, `per` is computed as `weightDiff / 11`. Whatever `periodTV` displays, the weekly rate text in `periodWTV` is based on 11 weeks. If the label shows a different period, the two disagree. I'd rather read the period straight from `binding.target1.periodTV` than hard-code another constant, so the initial text always tracks whatever the label holds. The `needHintTV` check that picks the 减重 wording stays as it is.

The label should parse as a number. If it ever held units or other text, `Float.parseFloat` would throw, so I still need to check how `periodTV` is set elsewhere. A zero or negative value would divide badly, so I clamp the divisor with `Math.max(1, …)`, matching the ruler's minimum of 1. A test should check that the initial weekly text equals the weight difference divided by the label value, and that a label of 0 falls back to 1.